The profile tab layout can show the wrong tab as highlighted. After proofs are bound, or after a proof is moved to the front by subtype, the ID card tab can stay selected while the first tab holds the current option. The highlighted tab should always be the one showing the current proof.

When proofs are bound, the code makes proofs[0] the current option and marks btnPassport as selected. It never clears btnIdCard, so if the user had picked the second tab earlier, both buttons end up selected. The reorder-by-subtype path is worse. It moves the target proof to index 0, sets curOption and rebinds btnPassport with that proof, but it deliberately leaves the selection flags alone, as its comment says. So the ID card button can stay highlighted while the current option sits on the passport button. The fix is to set both flags explicitly in each path: passport on, ID card off. I'll also update the comment so it says the first tab is now marked as selected.

Both updates belong only inside the branch that actually reorders. When the list is not an ArrayList, or no proof matches the subtype, nothing changes, and the selection should stay as it is. I could route this through the click handler instead, but onClick may do more than set flags, so direct assignment is safer and clearer. Tests should cover two cases. Binding after the ID card was selected should leave only the passport selected. Reordering to a subtype while the ID card is selected should flip the selection to the passport.